When a command is saved under a parent module configuration, its parent position is recorded wrongly, so it ends up at the wrong slot under that parent. Separately, configurations queued for deletion should be cleared once they are synced, not re-synced forever.

In the save path, when the parent configuration or position in `commandBean` differs from the incoming `configurationId` and `position`, I attach `moduleConfigurationParent`, which presumably comes from the bean's parent config id. But I then store `position`, not the bean's parent position. That pairs the new parent with a position that belongs to something else, which is why commands land in the wrong slot. The fix is to take `commandBean.getParentPosition()`, so the parent reference and its position come from the same source.

In the sync routine, `forDelete` is iterated with `forEach`, which leaves every entry in it. It appears to be a queue, so entries probably pile up and get synced as empty lists on every run. Draining it with `poll` until it returns null empties it, and it also picks up entries added while the loop runs. One edge case is that if `commandRepository.sync` throws, the drained entries are already gone and the catch only logs. That risk is worth a look. Tests should check that the stored parent position equals the bean's value, and that `forDelete` is empty after one sync.